The TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases such as b_2, j_2 and l_2. As a result, every fromXml and toXml signature, and every child element binder, reads as opaque letters. That makes the adapters hard to review and easy to misread. The adapters should refer to these library types by their real names, and parsing and writing behaviour should stay exactly as it is. The SubmitSignUpResponseWrapper adapter is one of the affected files.

Right now the adapter for SubmitSignUpResponseWrapper imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in three places: the "return" child binder's fromXml, the top-level fromXml, and toXml. The aliases carry no meaning, and a reader has to keep jumping back to the imports to learn what a parameter is. The same pattern shows up in the ValidateLoginForFingerprint, DownloadSoa and ReferralList adapters, and probably in more. So the cleanup should be done consistently across all of them, not file by file in a different style.

I'm dropping the "as" clauses and using the plain class names in the signatures. I'm not switching to fully qualified names inline, which would only add noise. Since only the import aliases change, the override signatures resolve to the same types. The method bodies, including the calls to typeAdapter.b(...), the short reader methods like g() and o(), the binder keys, and the null-returns-nothing rule in toXml, all stay untouched. I'm also leaving those short member names alone. Renaming them is a separate concern and depends on the library surface.

One thing to check is whether any of these files already has a local declaration or another import named XmlReader, XmlWriter or TikXmlConfig, because that would now clash. I also need to grep for leftover uses of b_2, j_2 and l_2 so that no file keeps a dangling alias. A compile of the module is the main check. Beyond that, a round-trip test for a wrapper with a "return" child, plus a null toXml producing no output, would confirm that behaviour is unchanged.